The "Mine" (user centre) fragment no longer matches the libraries and shared helpers the rest of the app now uses. It calls storage and pull-to-refresh methods through short, unclear names. It imports the click-debounce annotation and the statistics agent from packages the app is moving away from. Its scan-failure callback does not match the listener's current signature. The screen should build against the same storage, refresh, analytics and click-throttling APIs as the other screens, using their readable method names. It should behave exactly as it does today, and a null scan error must not crash it.

This fragment reads the user id, real name and mobile number from MMKV through single-letter calls: `g("real_name")`, `e("user_id", 0)` and `g("user_mobile")`. It ends every pull-to-refresh with `st_refresh_layout.k()`. What those names mean is unclear at the call site, so I have to guess from usage. `g` returns a nullable string, `e` takes an int default, and `k` runs whenever a request's observer fires. The shared utilities file is already moving to `decodeString`, `decodeInt`, `decodeBool` and `decodeParcelable`. HomeActivity now imports `SmartRefreshLayout` from the `com.scwang.smart.refresh.layout` package. This fragment has to follow the same APIs or it will not compile.

The mappings are direct. `g(key)` becomes `decodeString(key)`. It stays nullable, so the `mobilePhone != null` guard before `replaceRange(3, 7, "****")` still applies, and `getUserName(realName)` keeps receiving a possibly-null value. `e("user_id", 0)` becomes `decodeInt("user_id", 0)`, and the default of 0 is kept. The five `k()` calls, in the observers for `roleCtn`, `longCoinUrl`, `verifyFlag`, `teamStatus` and `teamStatusRegister`, become `finishRefresh()`. That keeps the existing rule that any of those responses closes the refresh indicator. I am not changing which observers stop the refresh, and I am not changing the order of work inside them.

The imports come next. `app.common.aspect.SingleClick` is replaced by `app.common.aspect.ClickThrottle`, which HomeActivity imports too, so both annotated sites switch to it: `onClick` and `showVerifiedDialog`. I could keep a local alias for the old name. A single annotation that the click aspect understands is cleaner, though, and I still need to check that the aspect's pointcut targets the new annotation type. `StatisticsAgent` now comes from `vendor.analytics.sdk.core.event`. HomeActivity imports that same class under the alias `Analytics`, but here I use the plain name, so existing call sites stay the same.

The scan callback's `onFail(code: Int, error: String)` is widened to `error: String?`. If the listener declares a nullable parameter, the non-null override no longer matches it. The Kotlin compiler may also add a null check on the parameter that throws when the SDK passes null. The body only interpolates `$error` into a log line, so a null simply logs as "null" and needs no other handling.

Other parts of the project probably need the same treatment. Any remaining callers of the old single-letter MMKV methods, the old refresh-layout package, or `SingleClick` should be searched for. The utilities file also turns `getUpdateMessageBean`, `getPushRegisterBean` and `getDeviceInfo` into properties. This fragment does not appear to call them, but that is worth confirming before building.

For verification, the module must compile. A test or manual check should confirm several things. The masked phone number is shown when `user_mobile` is stored, and the phone line is left alone when it is absent. `userId` falls back to 0 when nothing is stored. Each of the five observers ends the refresh animation. A scan failure with a null error only logs and does not crash. Rapid double taps on the fragment's clickable views are still throttled.